The checkout screen for entering a new delivery address has several problems. A delivery time and change amount picked in one checkout carry over into the next, because they stay set for the life of the process. The phone check accepts numbers that only contain "+7" somewhere, not at the start. When the order request fails, the screen tries to parse the error instead of telling the user. The time picker breaks late at night: after 23:20 the default hour becomes 24, and the minimum time can block every choice. Each checkout should start fresh, validate phones properly, report server errors, and handle midnight.

The address-entry activity keeps deliveryTime and changeFrom as static fields, initialised once to "Как можно скорее" and "Есть без сдачи". They are static because the static TimePickerFragment reads them. Nothing resets them, though, so a value from an earlier checkout reappears on the next one. The fields have to stay static, or the fragment loses access, so the fix is to set both back to their defaults in onCreate. OrderSelect has the same pattern and needs the same reset. I'll reword the doc comment so it no longer says the values persist.

The phone check first requires length 12 and then tests contains("+7"). A 12-character string with "+7" in the middle passes. The comment already says the number should look like "+79991234567", so startsWith("+7") is the rule that is actually meant. I'm keeping the length check as it is.

In onPostExecute of the order task, the dialog is dismissed and the response goes straight into the JSON parsing path. An error response then fails inside the try block, and the user gets nothing useful. Probably the cleanest approach is to check isError(jsonstring) first, show showErrorDialog, and return early. That is cheaper and clearer than leaning on the catch block. I still need to confirm that BaseActivity provides both helpers with these signatures. OrderSelect's onPostExecute gets the same guard.

The time picker adds 40 minutes and, when that rolls past the hour, increments hour with no wrap. At 23:35 this gives 24:15, which is not a valid hour. I'll use (hour + 1) % 24 so it becomes 0:15. After wrapping, setMin(0, 15) for "today" would make every later time of day look allowed and every earlier one forbidden, which is wrong once the day has rolled over. So I only apply the minimum when the chosen day contains the "today" string and the computed hour is not below the current hour. In other words, no minimum after midnight, and the comment documents that. Using hour >= current hour covers the normal rollover case as well, since that hour is the current hour plus one. OrderSelect's TimePickerFragment gets the identical change.

Tests should pin down several things. deliveryTime and changeFrom must be back at their defaults when a second instance of the activity opens. A 12-character number like "7+7..." must trigger the orderaddaddress_2 message. A server error string must produce an error dialog and no order confirmation. With the clock set to 23:35 and "today" selected, the picker must start at 0:15 with no minimum set. At 13:35 it must start at 14:15 with that time as the minimum. Robolectric tests in the shared test class can drive the activities and inspect ShadowDialog.